The press-to-shrink touch effect on RankSubCategoryListView, and on several other card and banner views, is written against unclear single-letter miuix animation entry points and methods. Readers can't tell what the code does, and it ties us to names the library doesn't document. Express the same effect through the readable public Folme touch-style API, keeping the same behavior.

In RankSubCategoryListView a Runnable posted via ThreadUtils.runOnMainThread builds an ITouchStyle from miuix.animation.a_2.a(...).d(). It calls b(0.95f), sets the tint to Color.TRANSPARENT, then calls a(this, ...) with an empty array typed as miuix.animation.k.a_2. The names are unclear. From how they're used, a_2.a is the view-targeted entry point, d() gets the touch style, b sets the press scale and the final a attaches the handler. In the public API those are Folme.useAt, touch(), setScale and handleTouchOf, and the config type is AnimConfig. I'll switch to those and keep the 0.95 scale, transparent tint, empty view array and main-thread posting unchanged.

The same pattern shows up in SearchBannerView, RecRichMediaView, TodayRecommendView, MineWelfareView, MineUpdateView and other views, so I'll migrate them together and swap their imports. Otherwise the old symbols would linger. TodayRecommendView passes arrayOf<View>() to a_2.a without a spread, so I'll add the spread when moving it to Folme.useAt's vararg. To test, I'd press a view and check it scales to the configured factor with no tint overlay, then returns to normal on release.